The section view-state classes, MarkdownSectionViewState among them, rely on helpers with unclear short names: j.e for null checks on parameters, j.a for equality, and a.A and a.t for building toString output. Readers cannot tell what these calls do without looking them up, and the classes depend on helper packages with meaningless names. I want these classes to use the standard, clearly named Kotlin intrinsics and plain StringBuilder code. Constructor null checks, equality and toString output should behave exactly as they do today.

MarkdownSectionViewState currently checks sectionId and markdownViewState for null with j.e and compares sectionId and markdownViewState in equals with j.a. It builds toString through a.A, which takes the opening text and evidently returns a StringBuilder, and a.t, which takes the builder, the boolean and a closing ")". The names say nothing about their purpose. The same pattern runs through the sibling view states, including DoneSectionViewState, SeekBarSectionViewState, TextEntrySectionViewState and DiaryEntryViewState in the home package.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the call sites imply are what j.e and j.a do. For toString I am using new StringBuilder(prefix) and appending sectionEnabled and ")" inline. I could wrap the helpers or rename them locally, but that would leave an odd dependency behind. The intrinsics are the standard equivalents and need no extra code. Inlining the builder calls keeps toString self-contained. The output should probably stay identical, as long as a.t does nothing beyond appending the boolean and the suffix. That is worth confirming before I drop it.

The constructor's mask handling, field assignments and the rest of equals stay as they are. Each sibling class swaps u.p.b.j for the Intrinsics import, and those that import p.c.b.a.a drop that import too. I still need to check whether anything else uses p.c.b.a.a or u.p.b.j before removing them. Tests should confirm several things: null sectionId or markdownViewState still throws; equals is still true for equal fields and false when any field differs; and toString yields exactly "MarkdownSectionViewState(sectionId=…, backgroundColor=…, markdownViewState=…, sectionEnabled=true)".